Our UI job tests trigger buttons with a bare performClick() on the view. That bypasses what a real user tap goes through, so a test can pass on a control a person could not actually press. Buttons across these tests should be pressed the way a user's tap would press them.

In recognizedArticulFindsTheProduct, the toolbar barcode button and the toRecognizingText button are fired with performClick(). That calls the click listener directly, whether or not the view is shown, enabled or actually reachable by a touch. The test then waits with AppLauncher.idle for ScanCodeFragment and then RecognizingTextFragment to have views. AppLauncher already has a tap(root, text) form that other tests use to press a labelled item. I want a tap(view) form that sends the press through the same route a user's touch takes, and to use it in place of every performClick in the job tests.

The fragment lookups, the idle predicates and the checkNotNull message built from AppLauncher.texts(activity) stay as they are, so this test still fails in the same places if a screen never appears. The same swap has to happen in the scan, orders, filter, card, stores, subscriptions, notification and content tests. Going forward, a test should fail when the button it presses is hidden or disabled.